The helper class that turns a network error into the text shown in our error dialogs is called ErrorFormatter, and the name no longer describes what it is for. Every screen that reports a request failure or switches an endpoint's scheme relies on it. It should carry a clearer name everywhere, including the licence screen, with no change in behaviour.

In MiLicenciaActivity the failure handler builds the confirm dialog's message from new ErrorFormatter(error).toString(). It keeps the existing negative button and the retry button that calls onRetryErrorClicked. The transfer request calls ErrorFormatter.toHttp on its fixed URL when the settings boolean read via getString(2131887751) is false. The class is being renamed project-wide, so both references here have to follow. Otherwise this file stops compiling once the old class name is gone.

I could keep ErrorFormatter as a thin alias that forwards to the new class. That would leave two names for one thing, so I'd rather update every call site directly. RespaldosActivity, PdsRecuperarActivity, PdsLoginActivity (which also uses adjustUrl) and PdsActivity need the same edit, and I still need to search for any remaining uses. Nothing else in this file changes: the dialog strings, the button wiring and the preference check stay as they are. A check should confirm that the build succeeds with no leftover references to the old name, and that the dialog text and URL choice match what they were before.